Across the app's activities, fragments and adapters, view lookups and other calls still carry explicit casts that the compiler no longer needs. They clutter the code and set off redundant-cast warnings. The code should read cleanly with no change in behaviour.

In FanAdActivity, getBannerAdContainerLayout, getFanAdContainer, getNativeAdContainer and getNativeBannerAdContainer each look up adViewContainerLayout and cast the result to LinearLayout. The return type already says LinearLayout, so the cast adds nothing if findViewById is generic, as it is on newer support-library and SDK versions. The lookup then infers the type from the return context. Dropping the cast leaves the same runtime check in place, because the generic method still casts on assignment. The behaviour stays the same, and a mismatched view still throws ClassCastException.

I'm applying the same cleanup across the codebase. That covers BannerBaseActivity, CrossFragment and the adapters' view holders, where the target is a typed field, local or return value. In AddressFinderActivity, this is already a Context and already implements the GoogleApiClient callbacks, so those casts go too. I should confirm that the compile SDK makes findViewById generic before relying on this. There is no new logic to test, so a clean build with the app still running as before is enough.